Opening the route detail screen for a route that no longer exists locally crashes the app. This happens whether the screen is opened by server route id or by local route id. Instead of crashing, the screen should handle the missing route gracefully.

In the extras handling of RouteDetailActivity, I look up the route view model through ContentProviderManager, either with getRouteViewModelByName for a server id or with getRouteViewModel for a local id. I then read internalId or serverRouteId from the result right away. When the route has been deleted or hasn't synced yet, the lookup probably returns null, and dereferencing it throws a NullPointerException before anything else runs.

The fix is to read the second id only when the view model is non-null, in both branches. The existing comment below says the activity closes before any view or pager setup when neither extra is present. I'm relying on that same later path to also cover a null routeViewModel, but I still need to check that it actually tests for a null view model and not only for missing extras. A test should open the activity with an unknown server id and with an unknown local id. In both cases it should finish without crashing.